The shares-list restart class implements a raw two-argument function over a Composer and an Int. That ties it to compiler internals and stops it from being used as an ordinary composable lambda. It should be a plain composable with no parameters that restarts the sent or received list the same way it does now.

Right now SharesListLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and changed flags but never reads the incoming flags. The constructor's changed value is not stored either. classId picks the target: 0 restarts SentSharesList, and anything else restarts ReceivedSharesList, each with the captured paddingValues, function1 and function. Because the class is typed against Composer directly, it only fits where compiler-generated restart plumbing is expected. The same move to a composable function type is happening across the other restart lambdas in the project.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke() with no parameters. The Composer import goes and the Composable import comes in. Since the flags were never used, nothing about them has to survive. The classId branching stays exactly as it is. The two list calls already pass no composer arguments, so those call sites are fine once the list functions are treated as normal composables; that still needs a look. Any code that builds this object and calls it with a composer and flags will have to call it as a plain composable instead.

A test should confirm that id 0 renders the sent list and that another id, for example 1 or a negative, renders the received list.